The shopping cart's managed bean and its accessors are spelled "card" instead of "cart". That is easy to confuse with the credit card bean that sits beside it in the order flow. The cart should be named as a cart everywhere so the ordering code reads correctly and stays maintainable.

In OrderBean, the order step sets the credit card on the order manager. It then calls orderBooks with getCardBean().getCardList() and clears the cart via getCardBean().clear(), so "card" here means the shopping cart. Right next to it, getCreditCardBean() deals with an actual payment card, so the misspelling invites mistakes. The fix is to rename consistently and not to add comments explaining it. The bean class becomes CartBean, its list and getter become cartList and getCartList, and OrderBean's accessor becomes getCartBean, looking up the managed bean "cartBean". The ordering logic stays untouched: the cart is still read before orderBooks and cleared only afterward, so a failed order keeps the cart, address and card data.

The managed-bean name is a string, so the compiler won't catch a stale one. The faces configuration entry for "cardBean" probably has to become "cartBean". Any JSF page expressions referring to cardBean or cardList probably need updating too, and I still need to check those. A test should confirm that getCartBean resolves a non-null bean and that a successful order empties the cart list.